Two types that are used all over the layout and drawing code have opaque names: `dp1` for the density and `mk3` for the layout direction. That makes signatures such as the arrangement methods hard to read. Give them names that say what they hold, and update every place that uses them, so that the layout code reads clearly.

In this class, `e` positions children using the density, the total size, the sizes and the output array. It takes its layout direction as `mk3` and compares it with `mk3.Ltr`. When the direction is left-to-right it calls `wx.e(totalSize, sizes, outPositions, false)` and returns. The method `l` likewise takes its density as `dp1`. Nothing in these names tells a reader that one is a density and the other a layout direction. I am renaming the types themselves, to `DensityValue` and `LayoutDirectionValue`, rather than adding aliases or wrappers. That keeps one name per type and leaves the behaviour unchanged.

These overrides must match the interfaces they implement, so the interface declarations have to change along with them. So does every caller: `Presenter`, `LayoutContext`, `pq2`, `ShadowKey`, `BiasAbsoluteAlignment`, and the places that cast `composer.consume(g71.e)`. Each of those references needs switching, or the build breaks, and there are probably more files I still need to check. The `Ltr` constant keeps its name. The logic is untouched, so a successful build plus the existing tests for left-to-right and right-to-left arrangement should confirm that positions come out the same.